Several Robolectric test classes repeat the same boilerplate. To make the app's requests fail, each one opens a ServerSocket on port 0 to find a closed port, swaps the http.proxyPort system property, and restores it in a finally block. The gallery-pick steps (click the photo, catch the started ACTION_PICK, feed back a result uri) are also copied inline across tests. Some copies check the action and some do not. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to restore the property. The tests should read as intent while behaving exactly as today.

In this test class, two avatar tests each tap baoming_view_ig1 inline, wait until shadowOf(act).getNextStartedActivityForResult() returns something, and answer it with receiveResult carrying a uri. One uses a file uri for a freshly written PNG. The other uses a content://media uri served by RegisterTestActivityTest.Gallery. Only the first asserts that the started intent's action is Intent.ACTION_PICK. The failed-send test saves http.proxyPort, points it at a port from a ServerSocket it has just closed, runs the submit and waits for the "网络错误" toast, then restores the property in a finally block. AboutTest and CheckActivityTest contain the same proxy dance, and CheckActivityTest also finds a closed port the same way.

Nothing is broken. The problem is repetition. The proxy swap is six to eight lines of bookkeeping around the few steps that matter, and each copy has to get the restore right. The pick sequence differs between copies by accident: the content-uri test skips the ACTION_PICK check for no stated reason.

I'll put two helpers on AppTest, since every class already extends it. closedPort() opens a ServerSocket on port 0, closes it, and returns the port. withRequestsTo(port, Runnable) saves http.proxyPort, sets it to the given port, runs the steps, and restores the old value in finally. Taking the port as a parameter instead of always using a closed one matters because CheckActivityTest's askThroughProxy also sends requests to ports that are not closed. One helper serves both uses.

A Runnable cannot throw checked exceptions, but the bodies here call helpers such as start, ask, fillAndSubmit, click and waitForToast, plus assertions, so that should be fine. closedPort() throws IOException, and the test methods already declare IOException or Exception. The closed-port approach has an inherent race: something could bind the port before the request goes out. That race already exists today and the helpers keep the same behaviour. The restore must stay in finally so that a failing waitForToast still restores the backend port for later tests.

For the pick steps I'll add a private pickAvatar(act, uri) in this class. It clicks, waits for the result-starting activity, asserts ACTION_PICK, and answers with the uri. Both avatar tests then share one sequence, and the content-uri test gains the action check. The pick waits with waitFor, which is probably needed because the click may start the picker asynchronously. RegisterTestActivityTest gets its own pick helper in the same spirit, merging the earlier pickAgain. The settle() call moves out to the callers because the first-round picks do not need it. With the ServerSocket import gone from this file and the others, the tests should still pass unchanged. The failed-send test should still see the toast, a closed dialog, and a clickable button whose retry succeeds once the proxy is restored.